HomeFragment, along with several sibling fragments and a dialog, carries small bits of redundant code. It has explicit casts on findViewById results that the compiler no longer needs. It also has single-use local variables that only hold a value before passing it on. These make the code noisier and trigger IDE lint warnings. The wanted outcome is a cleanup that removes this clutter without changing any behaviour: navigation arguments, the search close button, and the category tag list should all work exactly as before.

In HomeFragment, the restaurant click handler stores 1 in a local `source` only to put it into the bundle. The SearchView close button lookup casts the findViewById result to ImageView. The categories observer assigns the deduplicated list to `categoryList_clearDuplicate` just to hand it to `tagAdapter.reset`. `clearListFromDuplicateCategoryName` builds `clearedList` only to return it. Since findViewById is generic, assigning to an ImageView variable infers the type, so the cast is redundant. Each of the locals is used exactly once right after it is set, so inlining them is behaviour-neutral. The bundle keys "restId" and "source" stay as they are, which matters because the nav destination reads them by name. I keep the comment about the keys and shorten the close-button comment to say it is an ImageView, since the cast no longer documents that.

The same pattern repeats elsewhere, so I apply it consistently. The FavFragment close button and the MyOrdersFragment tvEmpty lookup lose their casts. The FullScreenDialog ImageButton also loses its cast. GalleryFragment's empty `new ArrayList<Slide>() {}`, which creates a pointless anonymous subclass, becomes a plain diamond ArrayList, and the Slide import goes away. A type mismatch would now surface as a ClassCastException at the assignment, just as the cast did. No new tests are needed. Existing navigation and search behaviour should simply stay green.